The parameter step fragments still use the old names from the shared base, dialog and step-guide APIs. Those APIs have been renamed, so the fragments no longer match them. The pages should build against the current APIs and keep the same behavior: confirm dialogs, first-login state, and forward and back handling.

BaseParameterFragment sets up the confirm-before-delivery dialog through CommonDialog2.Builder's cancelCallback and confirmCallback fields. When a delivery outcome arrives, it marks first-login state through a firstLoginGuide field. It also exposes its step guide class through getDefaultVMClass2(). The builder now names those fields cancelListener and confirmListener. The guide is reached as stepViewModel, and the base's hook for the guide class is probably getStepClass(). So I rename the references in place and keep the same method references and the same FirstLoginGuide.class return. I don't add adapters or keep old aliases.

One ordering detail matters. setFirstLoginState(true) has to stay before the isHasSpecialAction() early return, so that special-action outcomes still mark the state. Subclasses need the same treatment. BasicParameterFragment's builder uses leftButtonText, rightButtonText and confirmListener, its logger moves to AppLogger, and its view-model getters are renamed. InformationCheckFragment now reads first-login state from stepViewModel. Any remaining callers still need a look. A test should check that both dialog buttons reach the right handlers, and that first-login state gets set even when a special action is present.